On the authentication screen, re-picking a photo for the ID or the car slot updates the preview, but the form still uploads the first photo chosen for that slot. The upload should send the photo the user last picked and sees.

In AuthenticationAct.onActivityResult, the first returned item is appended to selectList1 when type is 1, and to selectList2 for any other type. Glide then loads it into that slot's image view. The upload reads entry 0 of each list, so a second pick only grows the list. The preview shows the new photo while entry 0 is still the old one. I'll clear the slot's list before adding, so it only ever holds the shown photo. The other choice is to make the upload read the last entry, but that leaves stale picks in the lists, and it depends on every reader knowing the rule. The second slot needs the same fix as well.

The existing test in AuthenticationActTest picks once per slot. I'll make it pick the ID slot twice, first "blurred.jpg" and then "front.jpg", and keep its submit-then-agreement flow. The test should show that the later pick is the one sent.